On the login screen, the back control at the top is drawn as an icon. It should be a text label like the one in the VIP "back" dialog, which is also becoming text. That keeps the screens consistent and lets the wording be localized. The binding classes must match the new view types, or inflation fails with a cast error.

ActivityLoginBindingImpl holds the back control in the private field mboundView1, typed as ImageView. Its constructor casts bindings[1] to ImageView and then clears its tag. The slot comment calls slot 1 the "back image". Once the layout declares that view as a TextView, the cast at bindings[1] throws a ClassCastException when the binding is created. So the field type and the cast both have to become TextView. The comment should say "back word", so the slot description stays accurate. Nothing else about the slot changes: the view stays at index 1, there are still 7 bindings, and setTag(null) still applies.

I'm doing the same for DialogVipBackBinding. There the public close field and the constructor parameter become TextView, the Impl casts bindings[1] as TextView, and the unused ImageView imports go. I still need to check whether any code calls ImageView-only methods on these views, such as setImageResource, because those calls would stop compiling. A useful test inflates the login activity and the VIP dialog and checks that slot 1 is a TextView and that its click callback still fires.